The callbacks that receive HTTP replies name their last two string parameters inconsistently, and often misleadingly. This listener calls them resultJsonNoCrypt and resultJsonWithCrypt and spells the result code resultCoded. Other screens call the same slots url, tag, message or errorMsg, even where that slot holds the status envelope. Readers cannot tell which argument carries the data payload and which carries the full reply. Consistent, accurate names are wanted everywhere.

In this fragment, onHttpRequestSuccess hides the progress indicator and builds a JSONObject from the fourth argument to read "status". For request code 100 it logs that same string. It reads the "reception" array, and on the handled tab the "staff" array, from the third argument through GsonUtil.gsonToArray. So the third argument is the data portion and the fourth is the whole reply JSON. The current names hint at some crypt distinction that the method body never uses, which makes the roles unclear. The fix is a pure rename: resultCode, resultData and resultJson. Nothing changes in the logic, including the existing behaviour where a missing or non-numeric status makes getInt throw and the catch drops the reply after the progress indicator is already hidden.

I am applying the same names across the other listeners. In VisitationDetailActivity and StaffSelectActivity, the slot called errorMsg actually holds the status JSON, so their comments need updating to match. Elsewhere, only the third parameter becomes resultData and the fourth keeps its local name. The listener interface's declaration probably deserves the same names, and that still needs a look. Since behaviour stays the same, a test should pin down two things: the status is still read from the fourth argument, and the reception and staff lists are still parsed from the third.